The token-refresh code is hard to read and easy to get wrong. The refresh response exposes its fields as single letters (a through e), and a doc comment is the only thing that says which is the access token, the absolute expiry, the relative expiry, the data-access expiry or the graph domain. The completion loop also casts and unboxes values to make up for this, and the token manager's companion has an unusual explicit name. Callers and tests should be able to read refresh fields by what they mean. Behaviour, including the expiry rules, should stay exactly as it is.

Today, when a batch completes, RunnableTask walks requests.refreshCallbacks. It casts each item to RefreshCallback, then pulls refreshResult.b, .c, .a and .e. It casts a to Long? and e to String?. It then rebuilds an AuthToken if the current token belongs to the same user and the permissions call succeeded or a new access token or absolute expiry came back. The expiry rule sits in a comment: c is absolute seconds, d is seconds from now, and if both are 0 the old expiry is kept. None of this shows at the use site. The casts also suggest the element type was not well known. TokenManager's companion is declared as `companion object companion`, so the call reads `TokenManager.companion`, which looks like an instance property.

I'll rename RefreshResult's fields to dataAccessExpirationTime, accessToken, expiresAt, expiresIn and graphDomain. The class comment then shrinks to the units and the 0/null convention. The companion becomes plain `companion object`, and the call site uses `TokenManager.Companion`. Once the fields are typed by name, the casts and the RefreshCallback import can go, probably because refreshCallbacks already yields RefreshCallback; I still need to confirm its declared type. I'm deliberately not changing the logic. The order stays: expiresAt is checked before expiresIn, a nonzero expiresAt wins, and both times are multiplied by 1000L. The condition `permissionsCallSucceeded.get() || accessToken != null || expiresAt != 0` also stays as it is. The in-code comment gets reworded to use the new names.

Everything that touches these fields has to move together. That means the field assignments in AuthTest's refresh builders and any other code that sets a–e or refers to `TokenManager.companion`; I'll search the project for those. The tests should keep pinning the same behaviour under the new names. A different user (u2) keeps the old token, and an equal but distinct userId string still gets refreshed. When both expiresAt and expiresIn are set, expiresAt wins. An expiresIn of 3600 alone produces a relative expiry. graphDomain and the access token carry through, and the batch callback still sees its result.